Several bugs in the list of selected media. Dragging an item more than one slot reorders the data differently from the views on screen. A recycled row can keep a hidden delete button. A thumbnail that finishes loading late can land on a row now showing a different item. The list should stay consistent with the data.

In onItemMove I currently call Collections.swap on items and then notifyItemMoved. The comment assumes the move is always between adjacent positions, where a swap and a move coincide. But notifyItemMoved shifts every item in between, so any jump longer than one slot leaves the data out of step with the views. Removing the item at fromPosition and inserting it at toPosition gives the same shift as notifyItemMoved, whatever the distance. In onBindViewHolder, one branch sets deleteButton to GONE, but the other branch never makes it visible again. A recycled holder therefore carries the hidden state over, and the else branch needs an explicit VISIBLE.

The asynchronous thumbnail callback, onEnd, captures the holder and the media. By the time it fires, the holder may be bound to another item. So I compare getMediaAt(holder.getAdapterPosition()) with media and return if they differ. I should check that getMediaAt copes with NO_POSITION, which it probably needs to. Tests should cover a multi-step drag against the final order, delete-button visibility after recycling, and a stale callback leaving the cover untouched.